The Wi-Fi configuration row held in ComposableSingletons calls ConfigurationRow with parameter names that the composable no longer accepts, so this code does not compile against it. It needs to use the composable's current toggle-style parameters, and its doc comment should match.

Right now lambda_3 calls ConfigurationRow with title, description, isEnabled and onClick. The composable's real signature takes a modifier, a @StringRes label and a @StringRes description, plus more parameters. Going by the toggle-style names checked and onCheckChanged, it is a switch row now and not a clickable button row. ConfigurationRow is also being made internal instead of private, so this singleton can reach it from outside its file. Renaming the composable's parameters back to the old names would also work, but that would undo a deliberate API change. I'd rather update this one caller.

So I rename title to label, isEnabled to checked and onClick to onCheckChanged. The handler stays an empty lambda. I still need to check whether onCheckChanged takes a Boolean, and if it does, the empty lambda should still infer. The KDoc example above lambda_3 has to change to match. A compile check is the main test, and a preview render should show the Wi-Fi row with its switch checked.